The screen recording entry point in ScreenRecordManager uses names that read badly. The request code parameter is written REQUEST_MEDIA_PROJECTION, like a constant, and a local variable has an "m" member prefix it doesn't need. This sits alongside a wider naming cleanup in the bridge and permission code. The names should follow normal Java conventions so the code is easier to read. Behaviour must not change.

Today startRecord(Activity, int REQUEST_MEDIA_PROJECTION) takes the request code under an all-caps name. That makes it look like a static constant rather than a value the caller passes in, even though it is forwarded to activity.startActivityForResult. Inside, the local MediaProjectionManager is called mProjectionManager, which suggests a field when it is only a method-local. I'll rename the parameter to requestCode, which matches the Javadoc wording "under this request code", and the local to projectionManager. The same treatment is happening in the Kotlin billing helper, PermissionUtil and GoCrossBridge, so this file should match them.

This is a rename only, so the control flow stays as it is. The isSupported and hasProjection checks, the null check on the manager, the resolveActivity guard and the fallback toast are all untouched. Java parameter names aren't part of the call signature, so callers passing the request code positionally still compile. Even so, I'll probably grep for any reflective or named use from the Unity side to be sure. There is no new behaviour to test. A quick check that recording still brings up the consent dialog, and that the same code comes back in onActivityResult, is enough.